Ticking or unticking one checklist card on the baby playtime screen can change other cards too. Any row that holds the same stored checkbox value, for example every item saved as "y1", is updated together. I want only the card I touch to change. The "remove" and "reminder" analytics events should also report the card that was acted on, not whatever text was last picked from the main list. If the phone calendar refuses the new event, the app should say that no reminder could be added instead of crashing. The other list screens have the same faults and need the same fixes.

The checkbox listener builds the new value in updatetext and calls update on the content resolver with the selection "checkbox=?". The argument is checkboxdatafield, which is the old raw value read from the cursor. That matches on content, not identity, so every row that shares the string is rewritten at once. The existing comment even uses "y1" as the example. Both update branches, ticking and unticking, are built the same way. The card's own id cannot help as things stand, because the shopping card is given the literal id 2 instead of anything taken from its row.

My fix is to make the card id the row's primary key, taken from cursor.getInt(0) as a string. Both updates then select on "_id=?" with MyCursorCard.this.getId(). The code does suggest another route: tighten the content match by adding the title text to the selection. But two rows could still share both values, and _id is the one column that is unique by definition. I am assuming column 0 of this projection is _id. That is worth confirming against the loader's projection, since the same fix relies on it in motherfragment, babysafetyfragment and StartActivity as well.

The analytics events read MainActivity.textfromlist, a value shared across the app that reflects some earlier selection rather than this card. I'll use the card's checkboxtext for both "remove" and "reminder".

In the reminder flow, the code parses the result of inserting the calendar event with Long.parseLong(uri.getLastPathSegment()). If the insert returns null, that call throws before any reminder row is written. I'll check for null first, show a long Toast saying "Reminder could not be added to Phone Calendar", and return, so no reminder is attempted without an event. The same guard goes into the sibling fragments, so the behaviour matches across screens.

A test should hold two rows with the same checkbox value, toggle one card, and assert that only that row's checkbox column changes, in both directions. It should check that the card id equals the row's _id. It should simulate a null return from the calendar insert and assert there is no crash, no reminder insert, and the toast is shown. Finally, it should check that the analytics action equals the acted-on card's text.